The paging models, including the BetRecord PagedList, tag their snake_case fields with several different in-house JsonField annotations from unrelated packages. We want them all to declare their JSON keys through Gson's standard naming annotation. Then cur_page, data, count and has_next bind consistently wherever these pages are parsed.

Today PagedList marks cur_page, data, count and has_next with app.annotation.JsonField. Sibling classes do the same job with app.json.JsonField, json.JsonField or FieldAlias.JsonField. This scattering is the problem: each annotation only works if the parser in use reads it, and keeping several copies invites drift. Gson is probably the parser here, and it reads @SerializedName directly. So I am switching to that annotation rather than settling on one of the homegrown variants. The field names already equal the keys, so the explicit names mostly guard against later field renames.

The class Javadoc and field defaults stay as they are. data starts as an empty ArrayList, the ints start at 0 and has_next starts false. I still need to check two things. First, whether anything still uses app.annotation.JsonField. Second, that the Gson dependency is available to this module. A test should deserialize a sample page and check all four keys. It should also pin down what happens to data when the key is missing and when it is explicitly null.